The activity that shows the detail list after a selection still wraps every findViewById lookup in an explicit cast: the header views, the list, the ad containers, the progress views, the widgets inside the "open web" dialog, and the native ad container inside that dialog. With a compileSdk where findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with the cleanup being applied to the adapters, the start activity and the tests. I want the casts gone here while view wiring and behaviour stay exactly as they are.

In onCreate, Oa1_AfterSelect reads position_sel and tv_sel from the intent. It then looks up a set of views by id and casts each one to its concrete type: ImageView for iv_back_oa1asel and iv_home_oa1asel, TextView for tv_head_oa1asel and tv_pb_oa1asel, ListView for listview_oa1asel, ProgressBar for spinner, and LinearLayout for the ad and progress containers. Several of these are made INVISIBLE right away. Further down, the dialog setup looks up yes_od and no_od as Buttons and add_ll_od as a LinearLayout through mdialod.findViewById. Inside the native ad's onAdLoaded callback, it looks up native_main_container_od as a LinearLayout and adds the rendered ad view to it.

The casts exist because findViewById used to return a plain View. The project now probably compiles against an SDK where Activity.findViewById, Dialog.findViewById and View.findViewById are declared as returning a generic T that extends View. Under that signature the compiler infers T from the assignment target, so every cast here repeats a type that is already known. Lint flags these casts as redundant. The other classes in this cleanup are dropping the same kind of cast, so leaving this file alone would make it the odd one out.

The fix is simply to remove the cast and let inference take over. Each target is either a typed field or a typed local, such as the LinearLayout nativeAdLayout_od in onAdLoaded, so inference has a concrete type every time. I don't want a helper method or view binding here. Either would be a larger structural change, and the goal is a purely syntactic tidy-up with no change in behaviour.

Removing a cast does not change runtime behaviour. With the generic signature, the checked cast still happens at the assignment, just implicitly. A type mismatch between the layout and a field would still throw ClassCastException at the same point. The one place inference could fail is when the result is used without an assignment target, for example when findViewById(...) is chained directly into a method call. Every call in this file assigns to a typed variable, so that does not come up. The dialog lookups go through Dialog.findViewById, which is probably generic at the same API level, but I should confirm that against the configured compileSdk.

The same cleanup applies to Oa1selAdapter, Oa1aselAdapter, Oa1_Start, the Robolectric example, and the two test classes. The test cases deserve a note. They chain getAdapter().getView(...) into findViewById and assign the result to a TextView. That works because getView returns a View, and View.findViewById is generic. The build's compileSdk and the matching Robolectric SDK need to support that signature, or none of this compiles.

The existing Oa1_AfterSelectTest already covers the important points. It checks that listview_oa1asel has as many rows as tv_aselAs has entries, that each row's tv_row_oa1asel text matches the corresponding entry, and that native_banner_container_oa1asel ends up with one child. Those checks should pass unchanged. Together they show that the fields still resolve to the correct, correctly typed views. No new test is needed, because the change is compile-time only. Passing the existing suite, plus the lint warnings disappearing, is the evidence.